My downloads does not follow the game chooser in the title bar. After picking another game, the list keeps showing the previous game's download records, or none at all, until some archive event happens. Choosing a game should reload the list with that game's records straight away.

ArchiveDownloadPresenter loads the current game's download records onto its first page. Today it reloads only on archive events (an archive applied or removed), because it registers only with ArchiveEvents. A change of the chosen game reaches it by no path, so the list stays stale. The game change probably goes out through QueueEvents to PackageCallback listeners. So I'll have the presenter implement PackageCallback, call loadData() in onTaskChanged, and register and unregister with QueueEvents next to ArchiveEvents in onRegister and onUnregister. That way the listener goes away with the presenter and does not leak. This is better than having the fragment push a reload itself, since the presenter already owns the lifetime of its event subscriptions.

In MyArchivePagerFragmentTest, after the downloads page shows the empty tip, the test chooses a second GameInfo ("Farm Sim", com.demo.farmsim) through pager.presenter.selectGame(farm, false). It then waits for downloads.items to hold that game's one record. This pins the reload to the game change alone, with no archive event involved.